The drawing-asset dirty observer does not compile: its type checks for drawing puppets use the generic drawing-puppet interface without type arguments. Removed drawing puppets should still cancel their pending asset generation, and added ones should start being observed, so the module builds and works again.

IDrawingPuppetBase is generic; elsewhere it always appears as IDrawingPuppetBase<*>. In onPuppetRemoved and onPuppetAdded, though, the checks read `puppet is IDrawingPuppetBase` with no type argument, which Kotlin rejects. A star projection is the right fix. It keeps the smart cast to IDrawingPuppetBase<*>, and that is the type that assetGenerator.bitmapGenerator.cancel, fileGenerator.cancelGeneration and startObservingPuppetAsset take. Checking against a concrete type argument would be pointless, because generic arguments are erased at runtime. The bare `puppet.getUniqueID().toString()` line discards its result, and I don't know why it is there. I leave it alone.

The removal path also relies on BitmapGenerator having a cancel(puppet). That method should cancel the active render task, whose callback then receives null, and drop any queued request for the puppet. It belongs next to a cancelAll. The callback type is being unified as a PairListener alias across the bitmap generators. I still need to check that fileGenerator.cancelGeneration exists with a matching signature. A test should verify two things. Removing a drawing puppet with an in-flight render delivers null to its callback and clears both renderTasks and pendingRequests for it. Adding a drawing puppet starts observation, while non-drawing puppets are ignored on both paths.